When a device is discovered in the recorded course detail screen, resolving its service info currently happens inside a block posted to the UI thread, and that call blocks for up to a second. This can freeze the screen. Resolution should happen off the UI thread, while the device list still updates promptly.

Inside the service-added callback, a Runnable runs through a run() method that adds mDevice to mDevices and calls refresh(). Given those UI updates, it is probably posted to the main thread. In that same block it calls jmdns.requestServiceInfo with a 1000 ms timeout. That call waits for the resolve, so the UI thread can stall for up to a second each time a device is found. The refresh() that follows is also held back until the wait ends.

I'll keep the list update and refresh() inside the posted block. The resolve request moves out to the discovery thread that delivered the event, right after posting. I'll take the JmDNS instance from event.getDNS() rather than the jmdns field, so the request goes to the instance that reported the service. A successful resolve still arrives through _serviceResolved, and that path probably needs a look to confirm it posts its own UI work. A test should check that adding a service does not block the UI thread and that the device shows up before resolution finishes.